SpUtils exposes every preference accessor twice, once with an unclear numeric suffix (getString3, putLong2, getBoolean2 and so on) and once as a plain wrapper that forwards to it. This makes callers inconsistent and confusing. Keep one plain-named set of accessors on the same preferences file, and have every caller use it.

Right now SpUtils has the suffixed methods (putBoolean2, getBoolean2, putString3, getString3, putInt2, getInt2, putLong2, getLong2) holding the real bodies over getPrefs(). A block of unsuffixed wrappers on the same "duoduozj" file simply delegates to them. Most callers use the plain names, but DramaDataManager, ChannelHelper, FreeTimeFloatView, ApkInstaller and DramaConfigManager still call the suffixed ones. I will move the bodies onto the plain names and delete both the suffixed methods and the wrappers. The other way round, keeping the suffixed names, would mean editing far more call sites and would keep the unclear names. The behaviour stays the same: commit() writes, identical keys and identical defaults. Stored data carries over across the rename.

Every reference to a suffixed name has to move, including in files I have not opened yet, so I still need a project-wide search before the build. RecommendTabTest reads key_last_play_drama_info through SpUtils.getString3. It must switch to getString, and it should keep pinning down that the saved drama info contains the id of the second drama.